The connector's two lifecycle handlers are not tied to the events they are meant for. The sync and connection listener interfaces expose only vague reset() and cancel() callbacks, so it is unclear when the connector should save the connected device and when it should resync. The connector should persist the device once the init sequence with the sound bar finishes and resync when the link drops. The connect dialog should also use a brand-neutral sound bar message.

Today DeviceConnector has two @Override methods. saveDeviceState() writes the connected address and model to ConnectionPrefs and dismisses the connect dialog. onSyncRequested() calls syncDeviceState(true). The listener interfaces they belong with declare only reset() and cancel(), and their comments say implementers decide what those mean. So the overrides probably don't match anything, and the event each one handles is guesswork. The clearest fix is to give the interfaces callbacks named after real events. SyncListener gets onSynced(), for when the init sequence with the sound bar is done. ConnectionListener gets onDisconnected(), for when the link is dropped. Then I rename the connector's methods to match, keeping their bodies. Keeping reset() and cancel() and explaining them in comments would leave the same ambiguity at every call site.

The device-state holder is also being renamed from KeyState to DeviceInfo, with new field names. The connector has to follow in both places it touches the holder. When restoring, it writes the saved model into state. When saving, it passes version to saveConnectedAddress and reads the model back from state. MessageHandler has to follow too, writing the device name to label instead of deviceName. The null guard on deviceControl and context in onSynced stays as it is. The dialog message switches to a text_sync_with_soundbar resource, which still needs to be defined. Every caller of the old interface methods also needs checking. A test should fire onSynced and check that ConnectionPrefs holds the expected address and model. It should also fire onDisconnected and check that a forced resync follows.